When voice playback fails while the audio player is being configured, for example because the recording file is missing or cannot be opened as a data source, the player instance is never freed. Repeated failures leak native media resources. A failed start should clean up after itself and still report the error.

In playVoiceCoroutine a new MediaPlayer is created, then setAudioAttributes and setDataSource are called right away. setDataSource can throw for a bad path or an unreadable file. If it does, the exception leaves the function before any listener is attached. The prepared and error listeners seem to be what call release on the player later, so nothing releases this instance. MediaPlayer holds native resources, and each failed attempt leaks one.

I'm going to wrap just those two configuration calls in a try block. On any Exception the catch releases the player and rethrows. The error still reaches the caller, so whatever handles a failed start stays in charge of the reporting. I'm deliberately not catching and swallowing it here. I'm also not widening the try to cover listener setup and prepare, because once the listeners are attached, the existing error path is responsible for releasing. A test should point the source at a path that doesn't exist and check two things: the exception still propagates, and release was called on that player.